The helper that clicks a Compose node by its text and the helper that lists the texts on screen each walk the view hierarchy and the Compose semantics trees their own way. They agree today, but any later change to one (which views count as shown, which nodes are visited, in what order) can quietly break the other. Then a test could see a text in the listed texts and still fail to click it, or the reverse. The wanted outcome is one shared notion of which Compose nodes are on screen, used for both clicking and listing, with results unchanged.

There are two parallel traversals in AppHost now. The click path calls a pair of node overloads. The View one descends through ViewGroup children and, on reaching a ViewRootForTest that is shown, hands its unmerged root semantics node to the SemanticsNode one. That one returns the first node, depth first, whose Text property has an entry equal to the wanted string. The listing path, texts(View), does its own descent with the same isShown check. Its SemanticsNode overload gathers a node's texts and then recurses into the children itself. So the rules for which Compose views count and in what order nodes are visited live in two places.

I want one primitive, composeNodes(View), that returns every semantics node of every shown Compose view under a view, in pre-order tree order. addNodes does the flattening. Everything else is then a filter over that list. Clicking becomes "the first node whose texts contain the string", and the reading of a node's texts itself lives only in texts(SemanticsNode). The listing becomes "the texts of each node in the list". For that, texts(SemanticsNode) has to stop recursing into children, or every text would show up once per ancestor. It should only report what the node itself carries. I also considered leaving the traversal inside the click helper and making texts call it. But a search that stops at the first match cannot serve a listing that needs every node, so a flat list is the natural shared form.

The behaviour should stay as it is. The order is pre-order in both old walks and in the new list, so the first match and the listed order should be the same. The isShown check on the ViewRootForTest moves into composeNodes, and texts(View) no longer checks it itself. Matching is still exact equality on AnnotatedString.getText(). The click path loses its early exit and now builds the whole list before filtering. For a test helper on ordinary screens I accept that cost. After a node is found, the climb through getParent() to the nearest node with OnClick stays as it is, and so does the IllegalArgumentException when nothing is found.

Nothing outside this class needs to change, since texts(View) keeps its public signature. The only callers of the private helpers are inside AppHost.

Tests should pin down a few things. texts on a screen that mixes TextViews and Compose text should give the same strings in the same order as now. A Compose view that is not shown should contribute nothing to either clicking or listing. Clicking a text whose node has no click action should invoke the nearest clickable ancestor. A string that appears in texts should always be clickable when some ancestor is clickable. A missing text should still raise "no view text:".